The stream-info callback for the 97269 radio screen is written against a listener interface and method names that no longer match the other radio screens. It should use the same playback-listener contract as its siblings, so all screens handle metadata and error callbacks the same way.

StreamListener currently implements MetadataReader.Listener with onMetadata and onStatus. onMetadata forwards to the owner through a static call, Radio97269.showTrackInfo(owner, item, metadata). onStatus records the stream URL only for web results -3 and -1. The sibling listeners for the other radio screens are moving to StreamInfoTask.PlaybackListener, which has onMetadataReceived and onError. Their metadata path becomes an instance call, radio.showTrackInfo(item, stream). This one class is the odd one out, so I align it rather than keep a second listener interface alive.

I switch the implemented interface and rename both methods. I replace the static call with owner.showTrackInfo(item, metadata). That means Radio97269 probably needs showTrackInfo as an instance method taking the item and metadata, which I still need to check. The error switch stays untouched, so -3 and -1 still store the URL and other codes are still ignored. A test should pin exactly that, plus that received metadata reaches showTrackInfo with the bound item.